The end-to-end phone tests stop short of several player-visible features. Nothing checks the powder key that eases the board, what happens when the last board of a match is won, or whether the background music is a real MIDI tune that stays quiet when sound is off. The exit test also takes a long detour through the pause menu to reach the main menu. I want these behaviours covered so regressions are caught: powder runs out, the winning shot leads through localized hints and the won banner back to the main menu, and music respects the sound setting.

The job tests drive a single match through the emulated phone, in what is probably a fixed name order, ending with the exit test. Today that last test assumes it starts inside a running game. It presses NO to open the pause scene, chooses ID_MAIN_MENU, waits for CarromGameScreen, then presses NO again to close any open submenu before choosing ID_EXIT. None of the earlier tests finishes a match, so this detour is how the suite gets back to the menu.

I add three tests between the existing ones and the exit test. The powder test waits for the player's turn, reads the private aimX through Phone.get, and presses '*'. I expect state 3, the current Cannon's speed at 2 and aimX smaller than before. Speed probably counts the powder left. On a later turn I set speed to 0 and press '*' again, and the state must stay 0 with the message "no powder left". This pins both the effect and the limit without having to spend every charge through the UI.

The winning-board test is the delicate one. Playing a real match to the end would be slow and flaky, so I set up the last shot by hand. Pressing '2' means no power, so the striker stays put. Then I set stepCount to 7, pivot to 8, seed to 0, and mark turnStrategy.ended so the queen counts as covered. I also move one coin of the player's team onto the first corner so the fire pockets it. After FIRE I poll up to 200 times at 50 ms for state 21. The hint bubble's first wrapped line must not start with "HINT_", which proves the keys are localized. Its index must start at 1, and the left key (-3) must step back to 0. A further FIRE must bring state 10, the won banner, with stepCount now at 8. The last FIRE must land on CarromGameScreen. The test relies on the team coin being found in pieces from index 1 up, which matches how the rules tests treat index 0 as the striker.

Because this test now leaves the app at the main menu, the exit test must change with it. The pause-menu detour would now press NO on the menu screen and fail. I drop it and the trailing NO press, and simply wait for CarromGameScreen before choosing ID_EXIT. The preferences check and the wait for the scene to close stay as they are.

The music test needs no running match. It checks that /music.mid parses as a MIDI sequence with a positive tick length. Then it creates a SoundPlayer2 and turns sound off with setEnabled(false). After start the private player field must stay null. It then turns sound on and calls start and stop. These calls must not fail on a machine with no audio device, so I assert nothing about playback there.